Opening a file from a workspace's Files tab does not give a working page viewer. The pages need someone to answer for them: editing state, comments, full screen, signatures and the page indicator. The viewer also has to be told which binder and which file or page it was opened for.

What's wanted: tapping a file (for example, a two-page PDF added from device storage) opens the page viewer on its first page. All of the file's pages are available, and swiping moves to the next one. Page comments and drawing shapes on a page also work there.

Today `BinderPageFragment` does little in `onInitViews` beyond `setContentLayout(getLayoutId())`. Nothing hands the layout's pager its `PagerArguments` (the binder and the entity the screen was opened for). Nothing creates a `PageAdapter` with a page controller either. `PageViewFragment` already has the pieces a page would call on:
- `updatePageIndicator`, `onFileSelected`, `showCommentInputAt`, `onLinkClicked`
- `canEdit`, `refreshPagerState`, `hideNoteInput`, `setFullscreenMode`
- `showTextStyleSelectView2` / `hideTextStyleSelectView2`, `initSignatureSettings`

The pages, though, speak the `PageControl` interface from the signature UI, and the viewer does not implement it. So the pages have no one to talk to.

I want the wiring in the base fragment, because every binder page screen needs the same pager setup. I'll make `BinderPageFragment` implement `PageControl`. In `onViewCreated` it will do the following:
- find `R.id.pager` and build `PagerArguments` from `binder`.
- unwrap the "entity" parcelable and turn it into a `BinderFile` or a `BinderPage`, depending on whether it is a `BinderFileVO` or a `BinderPageVO`.
- set those arguments as the pager's tag.
- create the adapter on the child fragment manager with `setPageController(this)`.
- register itself as the page change and page container listener.

The arguments can be absent, or the entity can be neither VO type. In that case the item is simply left unset rather than failing. A subclass-by-subclass setup would be the alternative the code suggests, but it would duplicate the same lines in each subclass.

`PageViewFragment` then answers the interface by delegating to what it already has. A few choices matter:
- `usePresenter` returns true, because the viewer's pages load and save their elements through their own presenter. `isMeet` is false.
- `isEditableId` ignores the id and defers to `canEdit()`. That is coarse, but it matches how this viewer decides editing today.
- `formatDate` uses a medium date instance.
- The date picker answers at once with today's formatted date rather than opening a dialog.
- The signature, initials and signature-dialog requests all go to `initSignatureSettings`.
- Toolbar, audio bubble, timestamp, pointer, download, image and text-input callbacks are no-ops here. This screen has no UI for them yet, and a no-op keeps pages from crashing when they call in.

Once pages actually live in the pager, `ZoomableImageView.onLayout` becomes a problem. It recomputes its size and calls `fitBase()` on every layout, even when the bounds did not change. A layer whose children change triggers a layout at the same bounds. Each matrix listener then lays the page out again, which probably loops or at least thrashes. I'll return early when `changed` is false, so only a real size change moves the picture.

Alongside this, `FolderModel` sets `boardId` on new `BinderFile` entities; the entity field it should set is `binderId`, so those assignments have to use it. The entity then carries the binder id the viewer's arguments rely on. Other call sites of that field probably need a look as well.

A Robolectric flow test should drive the real path end to end:
- sign up, create a workspace, and open its Files tab.
- write a minimal two-page PDF into the cache directory and feed it back through the picker result.
- tap the "plan" row.

It should assert that the foreground activity is a `PagerActivity`. The pager's adapter should report a count of 2, and after `setCurrentItem(1)` and idling, the current item should be 1. A screenshot of the first page is useful for review. Comments and shapes can be extended from this same scaffold once the page opens reliably.